The disk cache API is close to unreadable. The DiskCache interface, LruDiskCache, FileNameGenerator and IoUtils expose methods named a and b. Overloads of a mean "get the directory", "look up a URI", "store a stream" and "store a file", and b empties the cache. Callers and tests can only be read by counting arguments. I want every one of these methods to have a name that says what it does, with no change in behaviour. The tests should read plainly too, so the cache's contract around storing, looking up, stopping early and clearing is obvious to anyone reviewing or extending it.

Today DiskCache declares five methods. The no-argument a() returns the directory, a(String) returns the cached file or null, and two a overloads store a stream or a file. The no-argument b() empties the cache. LruDiskCache implements all of them. Its stream-saving path calls IoUtils.a(is, os, listener, bufferSize) to copy and IoUtils.a(os) to close quietly. It derives keys through fileNameGenerator.a(imageUri), and IoUtils.shouldStop calls listener.a(current, total). The doc comments already describe each method well. Only the names are opaque, and overloads that are told apart only by arity are exactly where a reader or a test picks the wrong one.

The fix is purely a rename. On DiskCache and LruDiskCache, the directory accessor becomes getDirectory, the lookup becomes get, both storing overloads become save, and b becomes clear. In IoUtils, the copy becomes copyStream, the quiet close becomes closeSilently, and the listener callback becomes onBytesCopied. FileNameGenerator's method becomes generate. I could keep the old names and add descriptive ones that delegate, but that doubles the surface and leaves the ambiguous overloads in place. Since every caller changes alongside, renaming outright is cleaner. Keeping the two save overloads as overloads is fine, because their argument types (InputStream plus listener, versus File) are distinct and the name is honest for both.

Behaviour must not move. The save path still closes the input stream and the output stream in both the normal and the throwing branches. It still aborts the editor on error, and it still commits only when the copy returns true. save(String, File) still delegates to the stream version with a null listener. shouldStop keeps its rule that a stop request counts only when 100L * current / total is below CONTINUE_LOADING_PERCENTAGE. CopyListener is used as a lambda in tests, so renaming its single method does not affect those lambdas. Any anonymous or named implementations elsewhere in the project still need a look, along with other FileNameGenerator and DiskCache implementations and other callers of IoUtils.

In the test class I update every call site. cache.a with three arguments becomes save, cache.a with one argument becomes get, and cache.b() becomes clear(). That includes the reentrant case, where the listener itself calls save for the same URI with a second stream. The test bodies otherwise stay as they are.

The tests should keep pinning down the existing contract under the new names. A saved stream round-trips byte for byte, and an unknown URI returns null. After clear, earlier entries are gone and new saves still work. A listener that refuses immediately stores nothing and save returns false, while one that stops only after 3072 of 4096 bytes still stores the full 4096. A large stream with a late stop is kept in full. A reentrant save from inside the listener still leaves the outer save returning true and the second stream closed.